The info-window click handlers for map markers name the matched merchant `m1` in every branch. The name is opaque and gives readers nothing to go on. We want a descriptive name in both adapters, the zone one and the dining/lodging one, so the lookup-and-pass code reads clearly. Nothing a user sees should change: same detail screens, same extra keys, same match-by-title behaviour.

In this adapter, clicking an info window builds an Intent based on `type`. "酒店" goes to ActivityZhuSuDetail, "餐饮" goes to ActivityDinnerDetail, and anything else goes to ActivityZoneGongLueDetail. Each branch walks `list`, takes the first merchant whose `getName()` equals `marker.getTitle()`, and puts it under "zhusu", "dinner" or "zone". Each branch declares its own local `m1`, and that name says nothing about the value. The dining/lodging adapter does the same thing, except it matches on `markerlist.get(i).getTitle()`. It uses the same `m1` name, and one of its comments refers to that name.

I'm only renaming the variable to `merchant` in every branch of both adapters, and updating the comment there that names the variable. The three near-identical loops invite pulling out a shared lookup helper, but that is a larger refactor and would mix intent with a rename. I leave it for later. The extra keys must stay exactly as they are, because the target screens read them. No-match behaviour also stays as it is: `merchant` remains null and is still put into the Intent.

Each branch declares its own variable, so the rename does not create collisions. A test, if one is written, should confirm that a matching title still delivers the right merchant under the right key for each type.